The contacts test and its shared base class in the "me" UI tests use fully qualified names inline, such as a generic call with the full User class path and a fully qualified Assert.assertEquals. This makes the assertions hard to read. Tidy them so the tests read plainly, with no change in behaviour.

In WearContactsActivityTest, the contact-tap test checks the tapped guardian's phone in one dense line. It waits for GuardianInfoActivity to start, calls getParcelableExtra("USER") with an explicit type witness naming the full com.ixronor.lianqin.model.User path, and reads getPhone, all inside assertEquals. The base class MeTestBase does something similar in confirm, where it calls org.junit.Assert.assertEquals by its full name even though assertNotNull is already statically imported there.

I'll import User and assign the extra to a local variable `tapped`. Target typing then infers the generic, so the witness can go, and the assertion only compares "13900139000" with tapped.getPhone(). In MeTestBase I'll add a static import of assertEquals next to assertNotNull and use the short call. Nothing these tests check should change: the same dialog title comparison, the same right_btn click, the same phone value. A compile and a run of both test classes should be enough to confirm that.